The CSS download watcher attached when CSS is fetched never detaches. It stays registered after the download ends, and any later value on that LiveData reruns the completion handling. The handling should run exactly once per download, with nothing left attached afterwards.

Today the CSS path gets a LiveData<Boolean> from CssViewModel.downloadCSSEAlertAPI, posts to the main looper, and calls observeForever with a lambda that forwards each value to onCssDownloaded. Nothing ever removes that observer. It keeps the LiveData, the lambda and the captured context alive for as long as the view model's LiveData lives. If the LiveData emits again, for example a later postValue or a reused instance (which still needs a look), onCssDownloaded runs a second time. The comment says the download is watched "until it ends", but the code never stops watching.

A lambda cannot refer to itself, so I use an anonymous Observer<Boolean>. It calls removeObserver(this) first and then onCssDownloaded. Removing first means any emission set off by onCssDownloaded is not delivered back to it. LiveData allows removal during dispatch. If the value is already set when observeForever runs, it is delivered straight away and the observer still detaches. A null value is passed through as before. A test should post two values and check that onCssDownloaded runs once and hasObservers() is false afterwards.